When a task goes overdue, the subscriber that sends overdue reminders is all-or-nothing. If sending to one performer fails, the remaining performers get nothing, and the person in charge of the task is skipped as well. The exception is silently swallowed, so nobody can tell that reminders went missing. A single bad workitem or recipient should not block reminders to everyone else. Each failure should leave a trace in the logs so that operators can diagnose it.

Today the handler sets the authored user on `AppAuthContextHolder`, then calls `sendOverdueBacklogMsg` and then `sendOverdueTaskMsg`, both inside one try block. The catch block is empty. Inside `sendOverdueBacklogMsg`, the loop over the workitems from `selectExcludeOverdueByStepSqlId` calls `sendOverdueWorkitemMsg` with no protection. The first exception therefore climbs out of the loop, past the call for the person in charge, and vanishes in the empty catch. The existing comments even describe this: one failing workitem aborts the rest, and a performer failure skips the person in charge.

I want each independent send isolated from the others. I'll wrap each `sendOverdueWorkitemMsg` call in its own try/catch inside the loop, so the remaining workitems still get sent. I'll split the handler's single try into two: one around setting the context and the backlog send, and one around `sendOverdueTaskMsg`. Every catch logs at warn with the exception, through a new SLF4J logger on the class. I could have added a catch-all only at the outer level, but that still loses the rest of the loop. The per-item catch is what actually fixes the performer case. Setting the authored user stays in the first block. If it throws, the task-message send still runs, but probably without the user context. That is acceptable, because the failure is logged rather than hidden. An empty workitem list still sends nothing. The comments need updating to describe the new behaviour.

A test should stub one workitem so that its send throws and check that the others are still sent. It should also make the backlog path throw and check that `sendOverdueTaskMsg` is still invoked. Finally, it should check that nothing propagates out of the handler.